The train order list adapter refers to its row layout, its two divider drawables and every ButterKnife-bound view by bare integer literals such as 2131494506 and 2131303809. These numbers say nothing about what they point to. They also hold only as long as the generated resource table keeps the same values, so adding or renaming any resource can silently break or misdirect the bindings. I want the adapter to refer to its layout, drawables and view IDs through the symbolic resource constants, matching what the other order screens are being moved to. That keeps it readable and robust against resource renumbering.

Right now TrainOrderAdapter inflates its row with a raw integer and swaps the middle divider image between two other raw integers, depending on the order status branch. Its ViewHolder binds fifteen fields through @BindView with literal IDs. Those fields are tvTrainDate, tvTrainOrderStatus, tvStartTime, tvArriveTime, tvTrainNo, tvTrainPassenger, tvPriceTotal, tvTrainStartStation, tvTrainArrivalStation, llOrderItem, viewMiddle, tvCustomerBooking, tvOrderBooker, llOrderBooker and tvRelief. The same file already uses R.color.cc, R.color.c004 and R.color.c006 symbolically, so R is in scope and the literals are just inconsistent. The sibling adapters and activities, such as AirlineOrderViewHolder and FlightOrderDetailActivity, are getting the same treatment.

The underlying problem is that a resource ID is only a value that aapt assigns at build time. Hard-coding it ties the code to one snapshot of the resource table. When resources are added or shifted, the literal can point at a different view or none at all, and ButterKnife's required binding then fails at runtime, or the inflate loads the wrong layout. Using R.layout.item_train_order, R.drawable.ic_view_middle and R.drawable.ic_view_middle_2, plus the matching R.id names, lets the compiler catch missing resources instead.

I could instead leave the literals and add comments naming each resource. That keeps the fragility, so symbolic constants are clearly better. The mapping has to be exact. For each literal I use the name it currently resolves to, not a guess from the field name. In particular, I must get the two drawables the right way round: the cc-grey branch uses ic_view_middle_2 and the default branch uses ic_view_middle. The class comment says the layout and holder must refer to the same views, so every ID I name has to exist in item_train_order.

Several IDs are shared with other files, including ll_order_item, tv_customer_booking, tv_order_booker, ll_order_booker and tv_relief. They should resolve to the same constants everywhere. One wrinkle is which R class is imported. Some siblings import cn.udesk.R or qualify with it, so I need to check that the R this adapter already uses for colors also carries these layout, drawable and id entries. If it doesn't, I'll adjust the import.

For verification, the project should compile; that alone proves every named resource exists. A test that inflates a row through getItemView for both status branches should confirm that ButterKnife binds all fields without an exception. It should also check that viewMiddle shows the expected drawable in each branch and that the text colors are unchanged.